The generated members injectors, starting with the one for MyFirebaseMessagingService, implement an unclear interface named wk.a_2 instead of Dagger's standard one. Dagger and Hilt need to recognise them as real members injectors so field injection works.

Right now MyFirebaseMessagingService_MembersInjector holds a javax.inject.Provider for tokenUpdater and hands out instances through a static create method. Both the class and create's return type are declared as wk.a_2, which is an unclear name. The class comment says it assigns tokenUpdater directly on an existing service, which is exactly the members-injector role. Declaring it against wk.a_2 probably means Dagger's components cannot use it as a dagger.MembersInjector. The fix is to implement dagger.MembersInjector and return that type from create. That matches what the class already does and the Provider type it already uses. Keeping wk.a_2 with some adapter would only hide the mismatch.

The same mismatch appears elsewhere. WhatsNewScreenActivity_MembersInjector gets the identical treatment. FortuneSuccessViewModel's key-module factory moves from inject.InstanceProvider to javax.inject.Provider. Further files probably need the same change, so I should search for any remaining wk.a_2 or InstanceProvider references. I also need to check that the injection method this class defines, which is not shown, matches dagger.MembersInjector's signature. A test should build a component and confirm tokenUpdater ends up set on the service.